On the real-time bus screen, the "return" control in the line detail panel does nothing useful. It checks the network and then stops. Riders expect it to flip to the opposite direction of the line they are viewing: the same line, with the origin and terminal swapped, and its stations listed. Also, when a line opens, no station in the list is highlighted. The first stop should appear selected so the list has a clear starting point. Both matter because switching direction is one of the most common actions on this screen.

The click handler for the return button calls `checkNetwork`-style logic. When there is no connection it shows `toast_network` and returns, but when the network is fine it just breaks, so nothing happens. The screen already has a `lineCallback` that takes a `List<BusTypeItem>` and loads a line into the detail and station panels, and `BusStationSearcher.searchLineByName` already exists for searching lines. So I can search by the current line's name and feed the result through that same callback rather than write a second loading path.

A search by name returns more than I want. It can include stations (items whose type is not 0), lines with bracketed suffixes, and the current direction itself. I'll strip the bracket suffix from both names with `BusLineConverter.stripBracketSuffix` and compare them. I'll keep only type-0 items whose origin equals the current terminal and whose terminal equals the current origin. That narrows the list to the genuine reverse direction. Showing a picker instead would be another option, but the intent is a one-tap flip. If nothing matches, `lineCallback` gets an empty list, and how it handles that probably needs a look. I'll show a progress indicator with `loading_request` before the search and dismiss it in the callback.

For the highlight, after `setStations` in the line-loading path I'll call `stationAdapter.setSelectedPosition(0)` before `notifyDataSetChanged`, so the first stop is selected each time a line (including the reversed one) loads.

Tests should open "2路" and check that row 0's station name uses `green_dark` while row 3 uses `gray_drak`. They should also open "1路", click `bus_detail_ret` through the click guard, and assert that the from/to now read 汽车西站 and 长沙火车站 with 8 stations listed.